The RegionData JSON mapper does not build against the standard Jackson streaming API. It imports parser, generator and token types from unclear packages (d.j.a.a, plus a helper class `a` from d.f.a.a), and it calls methods named t(), k0(), l0(), e0(), i0(), b0() and d0(). Nobody can tell what these do without guessing, and they do not match the JsonParser and JsonGenerator types that LoganSquare's JsonMapper works with. Please move the mapper onto the real Jackson core types and readable calls, in line with the other mappers in this package. Parsing and serialization output must stay exactly as they are.

Today `RegionData$$JsonObjectMapper` extends LoganSquare's JsonMapper, but its parser, generator and token types come from d.j.a.a, and two serialization steps go through static helpers on a class `a` imported from d.f.a.a. What the single-letter methods mean is unclear from their names. The structure of the read loop makes their roles plain, though. t() is checked for null and against START_OBJECT, so it reads the current token. k0() advances. l0() runs after each field and on non-object input, so it skips children. l() yields the field name. On the write side, b0() and l() bracket the object, f() closes the regions array, and d0(name, value) writes a string field. The sibling mappers for ActivitiesData, ActivitiesGridItemData and ComponentGroupItemData are moving to com.fasterxml.jackson.core at the same time. Leaving this one on the unclear types would break the package, because it has to share JsonParser and JsonGenerator with LoganSquare.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and map each call onto its named Jackson method. These are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeStringField, writeEndArray and writeEndObject. The parse signature already says JsonParser, so only the import behind it changes.

The helpers on `a` are the part needing thought. I could look for a Jackson-side equivalent utility, but inlining is clearer and has no extra dependency. From how they are used, a.Y(idx, generator, "idx") writes a numeric field. So I write the field name and then writeNumber(idx), which uses the smart-cast Int. a.K(generator, "regions", regions) returns an iterator, and writeEndArray() closes the array afterward. So it must write the field name, open the array and hand back the list's iterator. I spell out writeFieldName("regions"), writeStartArray(), and regions.iterator(). The loop body stays as it is, including the recursive regionMapper.serialize(..., true).

Behaviour has to be preserved exactly, so I keep the edge cases intact. Input that is not an object is skipped and yields null. An explicit JSON null for idx stores null, overriding the default of 0. Any other idx value goes through getValueAsInt. For regions, only START_ARRAY fills the list. Any other value, null included, sets regions to null, not the default empty list. Array entries that are not objects come back null from the nested parse and are still added. On serialization, null entries in regions are passed over, and idx, name and regions are written only when non-null. Unknown keys fall through parseField and skipChildren() consumes them.

Beyond this file, I need to check that nothing else in the project still references d.f.a.a.a or the d.j.a.a types. The remaining mappers in the package probably need the same treatment, and the build dependencies should actually provide jackson-core. I will keep the read loop identical to the other mappers, since the ActivitiesGridItemData mapper's comment asks that it change in all of them together.

Tests should pin down a round trip of a nested region tree. They should check that an explicit "idx": null gives null and a missing idx keeps 0. They should check that "regions": null and a non-array value both give null, and that non-object array entries parse to null but are dropped on write. They should check that unknown keys with object or array values are skipped without derailing the loop, and that a top-level non-object returns null. Finally, the serialized text should match byte-for-byte what the previous helpers produced for idx and regions.